The splash screen's ad subscriber does not build. It imports StartAdEntity from the start-model entity package and reads its URL with getImageUrl(), but the entity now lives in the shared data-model entity package and its accessor is getPhotoUrl(). Compilation should succeed and the start-up ad should still load.

AdSubscriber shows any error toast for the StartAdModel, then takes the first entry. If the entry is non-null and its URL is not empty, Glide loads that URL into an AdImageTarget. StartAdModel now extends BaseModel typed on StartAdEntity from com.garveno.hotel.data.model.entity. Because of that, the old import under com.garveno.hotel.start.model.entity no longer matches what getFirstData() returns. The URL accessor on that entity is probably getPhotoUrl, not getImageUrl.

The fix is small: point the import at the data package and call getPhotoUrl(). The null-entry and empty-URL guards stay the same, so a missing ad still leaves the splash untouched. I don't want to add an adapter or a getImageUrl alias on the entity. One entity type with one accessor keeps this straightforward. Other code that still imports the old entity package probably needs the same change, so I'll search for it. A test should check three things: a non-empty photo URL reaches Glide, and both a null entry and an empty URL skip loading.